A UK watch is not offered its firmware update when the special OTA config list has more than one assigned entry for the same device name and its MAC appears only in a later entry. The lookup looks at the first assigned config that carries MACs and stops there, even when the MAC does not match. As a result, a watch named in the second of two special configs sees no newer firmware on the upgrade page. The lookup should keep searching the later configs, so any watch listed in any matching special config is offered its firmware.

In DeviceDataManager, the special-config lookup walks the assigned entries for the device. When it reaches an assigned config that carries MACs, it checks the bound watch's MAC against that config's list and returns the config on a match. If nothing matches, it returns null straight away, and the comment says so: only the first assigned config with MACs is checked. So with two special configs for the same deviceName, one for a different MAC and one for the UK watch, the first one ends the search and the watch gets nothing.

The fix is to continue to the next config instead of returning null when no MAC matches. The loop then moves on, and the second config can match. I am keeping the early return on a real match, so the first config that lists the watch's MAC still wins. I could collect all matches and choose the highest versionCode. But the existing structure returns the first hit, and the bug is only the early give-up, so continue is the smallest change. I should check what happens after the loop when nothing matches at all. It probably falls through to null or to the non-assigned path, and I need to confirm that this is still right when every assigned config misses.

To pin this down, I am adding a test in FirmwareJobsTest. It binds Watch.UK and reads the real device name from CSSDKManager's current device info. It then sets a special OTA list of two configs with that name, both with assignDevice true and versionCode 9999. The first config lists C0:00:00:00:12:99 as its MAC and the second lists Watch.UK.mac. The test opens the firmware row and asserts that rl_new_version becomes visible and that tv_new_version_value reads "1.0.9-b". That proves the second config was picked. The value "1.0.9-a" would mean the MAC filter is wrong, and no offer at all would be the old behaviour.

The test builds the JSON with a small helper and parses it with Gson and a TypeToken of List<CheckUpgradeResultBean>. This matches how the list probably arrives from JsonConfigUtils. The fileUrl points at an invalid example host, because the test only needs the offer and not the download.